The downloads test cannot run a real download under Robolectric. Tapping 缓存 and confirming a lesson never completes, because Aria reads Content-Length by its exact case from the JDK connection's header map, and it also finds no free storage on the unregistered path. We want the test driver to behave like a device, so that a chosen lesson downloads, lists, plays offline and can be deleted.

Right now the AppDriver launches the app with the stub server's base URL and the system WebView forced. URLs still open through the JDK's HttpURLConnection, which keeps header names as the server sends them ("Content-length"). Android's own connection treats header names without regard to case, and Aria looks up Content-Length exactly, so under the JVM the download never learns its size. Robolectric's StatFs also reports nothing for a path nobody registered, so any free-space check probably fails as well. I don't want to patch Aria or the stub server's header casing. The test should exercise the app's real path, as on a device. So I install a URL stream handler factory that gives "http" to com.android.okhttp.HttpHandler and returns null for every other protocol, which leaves them to the default. I also register generous stats for "/" with ShadowStatFs before starting the launcher.

URL.setURLStreamHandlerFactory can be called only once per JVM, and tests create several drivers. I therefore hold the call in a lazy in a companion object and touch it from init, so it runs only once. The StatFs registration is probably reset between tests, so it goes in launch(). The DownloadsTest should then pin down the whole flow. A chosen lesson downloads with a non-empty file at the expected videos path, Aria's task state reaches 1, and the lesson is listed, plays offline and is deleted.